The stock trading screen still uses the old response-data classes while the rest of the trading screens move to the new record type from the client data library, so it has to follow. It also has gaps. When the user types a new stock code, the previous stock's lookup still counts: the form stays valid, the old price stays in place and the old available quantity stays on screen. The "no such stock" error is also sent out differently from the other errors on this screen. Typing a new code should invalidate the form until that stock's reply arrives, clear the stale quantity and look the stock up again. The missing-stock error should appear the same way as the other errors.

Right now this activity reads the secondary task and parses replies into ResponseData. initTradeMode, onLoad and the reply handler all rely on rewind, isAtEnd, getValueByName and isError. The other screens are switching to RecordFile, and getSecondaryTask is now called wherever RecordFile is expected, so this file has to change type in the same places. The calls it makes are the same ones the other migrated screens now make on RecordFile, so swapping the import and the three declarations should be enough. I still need to confirm that getSecondaryTask actually returns RecordFile now.

The behaviour gap comes from how the form tracks state. stockFound and the price are set when a reply arrives, and nothing clears them when the code changes. A reply for a code other than the one now typed is already dropped without touching stockFound, which stops stale replies from flipping the form. It does nothing to invalidate the old lookup, though. I plan to add three small package-level hooks: one clears stockFound and sets priceDirty so the next reply's price replaces defaultPrice, one blanks availableNumEdit, and one re-runs requestData. I am keeping them separate rather than folding them into one method so the code-change handling can call them in order and a test can exercise each one alone. Whoever listens on the code field still needs to be wired to them, and that part needs a look. In the "无此股票数据" branch the error goes through dispatchBroadcast while every other error path here uses dispatchResult. I will switch it so the error dialog shows the same way.

Tests should check that after a new code is typed, stockFound is false, the quantity field is empty and a request goes out. They should check that a reply for an outdated code leaves stockFound as it was. They should also check that the missing-stock reply produces a result dialog with the error status and the cancel button disabled.